The event response chart screen fails when non-responders load: it treats the response payload as a compressed text string, but the same payload is also used directly as a list of users. The screen should load non-responders and still export responses to PDF.

Right now handleResponses casts response.getData() to String and runs it through JsonUtils.decompressGzipBase64 to fill responseSummary. A few lines later it casts that same object to List<User> for nonResponders. Both casts cannot hold. If the payload is a list, the String cast throws before nonResponders is ever set. The like/dislike chart screen has the same pattern in handleNonResponders, so I am fixing both the same way. I keep the list cast, since the rest of the screen relies on it, and build the summary by serialising the payload with JsonUtils.toJson. I considered branching on whether the payload is a String and still decompressing in that case, but the list cast shows the data already arrives as objects. That makes decompression the wrong step rather than a missing case.

The PDF share option calls the AppUtils PDF helper, and that helper now goes by exportEventResponsesToPdf. I need to point the call at that name. The arguments stay the same: event text, group name, responses and nonResponders. The share URI is still built from the event text. I should also check whether other callers use the old helper name. A test should check three things: a list payload fills both responseSummary and nonResponders without throwing, a null payload still skips the non-responder block, and choosing the PDF option still produces the file under the app folder.